The chart settings overlay opens a scrollable panel with a scrollbar, but the panel is empty, so nothing about how the chart lines look can be changed from it. Users need to adjust, for each drawn element, its line width, colour and anti-aliasing: support/resistance levels (H1 and default), level volume, day extremum, prolongation, the ATR outer, inner and fill parts, touch resistance/support colours and the volume minute mark width. Edits should apply to the chart straight away, follow the order of the Sup/Res settings panel, and allow only one colour picker open at a time.

Right now ChartSettingsOverlay builds a Column with verticalScroll(scrollState) and 8.dp padding, puts a ScrollbarIndicator beside it, and puts nothing inside the Column. The overlay already has what the content will need: editCopy, a mutable copy of ChartStyleSettings; activeColorPicker, which tracks the open picker; panelColor; and onUpdateSettings. So the panel opens, scrolls over nothing, and the user cannot change any style. The state is in place. Only the content is missing.

I want one composable that takes the MutableState of the settings, the active picker state, the title background colour and an onChange callback, and emits the sections in a fixed order. Each edit runs as a small "update" lambda. It applies a copy(...) to settings.value, writes the result back, and then calls onChange with the new value. Writing to editCopy first means the panel recomposes from its own copy at once, without waiting for a round trip through the caller. Passing the full new settings to onUpdateSettings keeps the chart live. Reading settings.value inside the lambda, and not the captured snapshot s, matters, because otherwise two quick edits could overwrite each other with stale data.

Most sections have the same shape: a title, then width, colour and anti-alias for one line. I could write eight near-identical SettingsSection blocks, each calling the line-style editor directly. But the only differences are the field names and the picker key, so I will factor out a StrokeSection. It takes a title, a picker key, the three current values and three setters, plus optional dashed and widthScale arguments. Only Day Extremum uses those: it is the one dashed preview, drawn at 0.6 of the set width. The other sections keep the defaults of false and 1f. Three sections do not fit this shape. ATR Fill Inner has only a colour. Touch Res / Sup puts two colour buttons side by side in a weighted Row and shows the matching ColorPickerPanel under the row for whichever one is open. Volume Minute Mark has only a width stepper. These get hand-written sections.

For the single-open-picker rule, every colour control gets a distinct string key: srH1, srDef, lvlVol, dayExt, prolong, atrOT, atrOB, atrFI, atrSI, touchRes and touchSup. "Open" means activePicker.value equals that key, and clicks go through toggleColorPicker(activePicker, key). Because one nullable string holds the state, opening one picker closes any other. The two touch buttons need separate keys, or both panels would open together. Keys must never repeat between sections.

This relies on SettingsSection, LineStyleEditor, ColorPickerField, ColorSummaryButton, ColorPickerPanel, StepperRow and toggleColorPicker with the signatures I am calling. They probably already exist or come in alongside this, but I still need to check their parameter order. That is most important for LineStyleEditor, which takes a long positional list that is easy to get wrong. ChartStyleSettings must have every thickness, colour and aa field named here. A trailing 8.dp spacer keeps the last section clear of the panel's bottom edge.

For tests, a Compose UI test should show that each section title appears in order, and that changing a width or colour calls onUpdateSettings with only the matching field changed. Day Extremum needs a check that edits reach the dayExtremum fields and not a neighbour's. Opening one picker and then another should leave only the second open, and this should also hold for the two touch buttons. Clicking an open picker's button again should close it.